The loop in KWScript that walks dice expressions compares each expression's type against bare numbers (18, 9, 10, 12, 13). It is hard to tell which expression kinds are meant, and it can silently break if the type codes change. The checks should read in terms of the named expression kinds.

In this loop, each DiceExpression from the iterator is classified by comparing getType() to integer literals. Type 18 is an expression list whose sub-expressions get collected. Type 9 starts a menu and captures the damage and damage-reduce lists. Type 10 ends a menu and clears them. Types 12 and 13 are skipped. DiceExpression probably already defines named type constants. If so, these checks should use T_ExprList, T_BeginMenu, T_EndMenu, T_BeginSubMenu and T_EndSubMenu. Those names match how each branch uses the value: it reads or clears the damage lists for menus and skips submenu markers.

Before switching, I still need to confirm in DiceExpression that each constant really equals the literal it replaces: 18, 9, 10, 12 and 13. This is meant as a pure readability change, so behaviour must stay identical, including the continue paths and the equals(ode) comparison after them. Other places in KWScript may use the same literals and would be worth a separate look. A test should run a script containing menus, submenus and expression lists and check that the damage lists are attached and cleared exactly as before.